The image-loading builder used through AccountValidator makes callers pick a different entry point for each source type: loadResource for drawable ids, loadBitmap for bitmaps, and probably others elsewhere. That is awkward and easy to get wrong. We want one uniform load call that accepts any source type. Call sites such as the extension screen's background preloads, blurred page images and QR code should use it, and their behaviour should stay the same.

Right now this activity preloads each ArCodeData drawable with loadResource(res).preload(). It loads the same ids into the blurred pager ImageViews with loadResource(res).applyOptions(bitmapTransform(BlurTransformation2(23, 1))).into(imageView). It puts the generated QR bitmap into ir_code with asBitmap().loadBitmap(bitmap).setAnimationEnabled(false).into(ir_code). The type-specific names come from the request builder, which is where the real work happens. I'm making load overloaded for Int resource ids and Bitmap (and probably the other source types that already have their own names), so the call sites just read load(...).

I'm replacing the named methods with overloads rather than adding load as aliases next to them. Keeping both would leave two spellings in use across the project. That means every other caller of loadResource, loadBitmap and their siblings has to be updated too, and I still need to search the project for them. One thing to watch is overload resolution in Kotlin. res is an Int and bitmap is a non-null Bitmap, so each should resolve without ambiguity. A nullable argument or a null literal could become ambiguous, though. A test should check that load(Int) and load(Bitmap) reach the same code paths as the old methods, including preload and the blur transform, and that the chained options are kept.